The generated proto adapters and messages, EmptyMessage included, carry their leftover unknown bytes in a custom io.UnknownFields type. Everything else around Wire works with plain okio.ByteString. That mismatch means the reader's returned bytes, the Message base constructor and the writer don't line up cleanly. I want unknown fields represented as ordinary ByteString throughout, so messages and adapters agree with the Wire runtime.

Right now EmptyMessageAdapter2 works in three places. In decode it loops until tag -1 and then takes the collected bytes from reader.e(i) as an io.UnknownFields. In encode it pulls unknownFields() off the message and hands it to writer.a. In redact it builds a new EmptyMessage with UnknownFields.EMPTY. The companion files follow the same pattern: StructMessage, ListValueMessage, the ZP and action adapters all declare or construct with io.UnknownFields. So this is a type swap that has to be consistent everywhere. If only some constructors and adapters move to okio.ByteString while others keep the old type, they won't compile against each other, and the Message super constructor has to accept ByteString too.

I'm replacing the import and each local declaration rather than adding a conversion shim between the two types. The values are just raw bytes, and a shim would keep a second representation alive for no benefit. Behaviour stays the same. Redaction still produces an empty payload via ByteString.EMPTY, and encode still writes only the unknown bytes. The remaining files that still reference io.UnknownFields need a look, as do the reader and writer method signatures. A test should round-trip an EmptyMessage carrying arbitrary unknown tags and check that the bytes survive unchanged. It should also check that redact yields a message whose unknownFields equals ByteString.EMPTY.